On a meal's customization screen, the price shown after choosing a drink does not match what the backend charges for that meal in the cart. For simple, non-configurable products the screen should start from the menu price list's price, so that the shown total and the cart price agree.

calculatePrices in CustomizationProcessor takes a base price, adds each chosen link's price per unit chosen, and does the same from the special price when there is one. For configurable products the base is the selected item's getFinalPrice. For every other product it is product.getFinalPrice, which is probably not the menu price list's figure. That figure is probably what ProductPriceHelper stores as the original price, and what the backend also starts from. So the customized total drifts away from what the cart charges. The fix is to use product.getOriginalPrice as the base for the non-configurable branch.

I leave the configurable branch and the special price alone. I also update the Javadoc so it says which price the base is. A test should open meal 203 at a pickup store and pick Orange Juice. It should check three things: that the screen shows 27, that the cart row's bundle carries the chosen drink, and that the backend prices the row at 27.